The bullet class is out of step with the rest of the game code. The progress tracker, the player, and the base actor now expose the current level, the plane's position, the actor's hit rectangle, and whether an actor is still in play under different names. As a result, bullets no longer build against them. The bullet should behave as before on this naming. Side bullets should still pick targets from other layers on the meteor-shower and related levels. The super bullet should still leave from beside the plane. Homing bullets should still drop dead or departed targets. Sprites and hit sizes should still follow the artwork.

Right now `Bullet` reads the mission number through `game.progress.getMissionId()` in both the SIDE_BULLET34_LEFT and SIDE_BULLET34_RIGHT branches. It sizes and draws itself through a `rect` field, places MAIN_BULLET30 at `game.player.getFireX() + 75`, and keeps homing only while `target.isOnScreen()`. The surrounding classes have moved to `getLevel()`, a `bounds` rectangle, `getPlaneX()` and `isActive()`. `BossCannon` already calls `game.progress.getLevel()`, and `FlyingEnemy` works entirely on `bounds` and `setActive`. So this file has to follow those names, or it stops compiling.

Most of this is a straight rename. The level numbers in the switches stay as they are: 7/22/37 and 14/29/44. That matches `FlyingEnemy`, whose comment puts the showers on levels 7, 22 and 37. The region-sized hit box and the draw call keep the same arithmetic and only read `bounds`. Two spots need real thought rather than a mechanical swap. First, `getPlaneX()` must give the same reference point the old fire X did. If it is the plane's left edge rather than a muzzle position, the +75 offset may need another look. Second, homing now asks `isActive()` rather than `isOnScreen()`. `FlyingEnemy` clears active both when it leaves the screen and when its death animation ends. That fits the comment that a target which died or left the screen is dropped for good, since the health check still runs first. I still need to confirm other enemy types deactivate in the same way.

Other bullet code that touches `rect` or the old accessors probably needs the same update, and that is worth a search. A test should check several things. Side bullets on level 7 and level 14 take their targets from the expected layers without a cast failure. A homing bullet loses its target once that enemy is deactivated. The super bullet spawns 75 to the right of the plane's x. A bullet's hit width and height equal its region unless `setHitWidth` overrides them.